The nested list component sets up its RecyclerView through single-letter calls and fields (a(...), s, d.d()), so it is hard to tell what the setup does. The class comment and the inline comment say little about intent. The setup should read as ordinary RecyclerView calls, and the comments should explain why the list does not scroll on its own and why it shares its parent's view pool. Behaviour must stay the same.

In the RecyclerComponent constructor, nested scrolling is turned off. It then calls itemView.a(...) with a NonScrollingLayoutManager and sets a bare field s to false. When the parent is a RecyclerView, it passes ((RecyclerView) parent).d.d() into another a(...). Finally it passes the adapter to a third a(...). Reading the arguments, these map to setLayoutManager, setHasFixedSize(false), setRecycledViewPool(parent.getRecycledViewPool()) and setAdapter. The related carousel and recycler-binder code is moving to the same public names: setLayoutManager, setItemAnimator, setAdapter and endAnimations. I'm keeping the calls in the same order with the same arguments, so nothing the RecyclerView sees should change. The one point I still need to check is that the parent's d.d() really returns its recycled view pool and not some other object.

The instanceof check stays. Only a direct RecyclerView parent shares its pool. Other parents leave this list with its own pool, so the comment should say that nested lists reuse the page's component views. The class comment will say that the children are laid out by a non-scrolling manager because the page does the scrolling. A test should check three things: with a RecyclerView parent, getRecycledViewPool() is the parent's pool; with another parent, the pool is not the parent's; and hasFixedSize() is false.